The scan result tests start the local test servers again on every lookup, while they are only stopped once, after the whole class has run. Each test class should bring the servers up once before its tests and take them down once afterwards, so that start and stop pair up.

Right now `lookUp` in ScanResultActivityTest calls `Servers.start()` each time a test looks up a scan result. The `@AfterClass` `stopServers` calls `Servers.stop()` only once, at the end of the class. A comment justifies starting inside the test: Robolectric's security providers have to be in place first. The result is one stop for however many starts there are. If `Servers.start()` is not idempotent, that probably leaks listeners or fails when it rebinds.

I'll add a static `@BeforeClass` `startServers` to match the existing `@AfterClass`, and take the call out of `lookUp`. ScanViewActivityTest has the same problem in its `@Before`, so it gets the same fix. I still need to check that starting in `@BeforeClass` works under RobolectricTestRunner, because of the security-provider concern in the comment. Other test classes now call `Servers.start()` inside individual tests and `Servers.stop()` in `@After`, so every class needs to leave the servers stopped. A test for this should show that each scan-result lookup still reaches the servers.